ProfileActivity builds its profile cache as a new instance per activity, with the loader and callback fixed at construction. Profile loads should instead share one keyed cache, in the same style as the other requests. The activity should attach its loader and its callback each time it refreshes.

Right now ProfileActivity builds a fresh ProfileCache in a field initializer, passing ProfileLoader.forId(1) and `this` to the constructor. Each activity instance gets its own cache, and the callback is bound to whichever activity built it. Other requests such as BalanceRequest are fetched as shared instances, and their loader and callback are set through setters. PackageActivity's presenter follows the same pattern with setLoader and setCallback. So I want ProfileCache obtained through a keyed factory, ProfileCache.forId(1), and the wiring done through setLoader and setCallback.

I do the wiring in refresh(), just before load(null), rather than in onCreate. That way a recreated activity always reattaches itself as the callback, and it does so before any load starts. Because the instance is shared, a callback left over from an earlier activity could still get a late result. Setting the callback again on every refresh should replace it. The shared-request test already relies on this: the last callback set wins and the earlier one never fires.

A test should pin down two things: forId returns the same instance for the same id, and only the most recently set callback receives onSuccess.